Refactor how the download notifier keeps speed samples for its remaining-time estimate. Each task already has its own list of recent samples, but the averaging step reads them through a shared field that is pointed at whichever task is being updated. That hidden coupling is easy to break. The wanted outcome is that each estimate plainly works on its own task's samples, with no shared per-call state.

Right now DownloadNotifier holds a mutable `speedHistory` field alongside the `speedHistoryById` map. When a notification is built, the code looks up or creates the task's list inside a `synchronized (this)` block, assigns it to the field, and then calls `averageSpeed(speed)`. That method trims the list once it holds more than four samples, then reads the field. So correctness depends on the assignment and the call always staying together under the same lock. Any future caller of `averageSpeed` that forgets to set the field first would quietly average another task's samples. The field also starts as a stray empty list that belongs to no task. The javadoc even has to say it is "pointing at" the list of the task being estimated.

I'll drop the field and pass the list into `averageSpeed` as a parameter. The caller uses a local variable from the map lookup, creating and storing a new list when none exists. I'm keeping the synchronization, because the map and the lists are still shared. The field comment should now describe only the map. The averaging itself stays the same: at most five samples, oldest dropped first. A test should check that two tasks updated in turn keep separate averages, and that a task with no entry gets a fresh list.